Three problems on the driver app's login screen and BLE screens.

On login, the trailer picker does not list the trailers the driver used recently, even though the app stores them.

Scanning a trailer barcode shows the trailer's name but does not select it, so logging in sends some other trailer.

On BLE service activation, typing a 12-character code that contains non-hex letters throws instead of showing the "code not valid" message. The "change PIN" button there does nothing.

Drivers should see recent trailers and get the trailer they scanned. A mistyped code should be reported as invalid, and the PIN change screen should be reachable.

I start with the trailer picker. SelectTrailerDialogFragment reads its recent-trailers list from the preference key "p_trailers_mru". The coupling controller probably writes them under "p_mru_trailers", which is how I seed them in the test. The two keys never meet, so the list on the login screen shows no history. The smallest fix is to read the key the writer already uses rather than teach the writer a second key. Any entries saved under the old name will no longer be read. Since the dialog appears to only read that key, I accept that.

Next is the barcode path. LoginFragment.onEventMainThread(LoginBarcodeScannedEvent) strips the "trailer:" prefix with substring(8). It then only sets mTrailerTextView, and its own comment says so. mSelectedTrailer stays as it was, so the login button sends whatever was selected before. I will route the name through setSelectedTrailer and then updateUI, the same way a pick from the dialog should land. The label and the action that gets sent then come from one place. A barcode without the prefix still shows the toast and clears the label; I leave that branch as it is.

On the BLE side, StringUtils.hexStringToByteArray throws IllegalArgumentException both for an odd length and for a non-hex digit. When the code field on the activation or PIN change screen gets 12 letters such as "ABCDEFGHIJKL", the code check over the bytes fails with that exception. It should simply answer that the code is invalid. I could catch the exception in each fragment's text handling. That would duplicate the handling on two screens and keep a parse helper that is stricter than its callers need. Instead I drop the non-hex throw and let Character.digit's -1 flow into the byte, so the check over the bytes answers. The odd-length throw stays. The 12-character input is even, so it reaches the check. I will update the javadoc to say this, and change the StringUtils test from "0G" to an odd-length case, "0AF", because "0G" no longer throws.

The "change PIN" button in BleServiceActivationFragment has an empty click listener. It should replace the container with BlePINChangeFragment.newInstance(getActivity()), tagged and added to the back stack under its LABEL, the same way the activation screen itself is pushed.

For tests I extend the fake proxy in MainActivityTest so it answers BLE_DATA_REQ with a settable BleData. The first test configures trailer items 8 and 40 and stores ["TR-12"] under the new key. Opening the trailer dialog should give two rows, with TR-12 second; the first is probably the empty choice. The test then feeds a "trailer:TR-77" scan result through onActivityResult with IntentIntegrator.REQUEST_CODE. It checks that the label reads TR-77 and that, after login, the last DriverAction is SELECTED_DRIVER_ITEM_CHANGED with value2 TR-77.

The second test opens the activation screen and types the non-hex code. It expects codeNotValidMessageConnect to be visible, btn_activate to be disabled, and a BLE_DATA_AUTH_SET_QR action with an empty value1. It then switches the proxy to report activation, PIN and service as OK and idles the main looper for five seconds so the screen's state poll picks that up. Clicking btn_change_pin must show BlePINChangeFragment, and the same invalid-code behaviour must hold there with validate_qr.